The payment methods screen in My Account no longer builds. The classes it depends on now expose a different API: the toast view's variation is a property rather than a setter, the intent it builds is nullable, and `loginService` no longer resolves in the fragment. The billing address flow and the toast must compile and behave exactly as before, with no visible change for users.

Today `PaymentMethodsFragment` calls `loginService.launchSecureActivity(activity, intent)` in the billing address flow without declaring `loginService` itself. That reference probably came through a supertype or component that no longer provides it. The same code calls `intent.putExtras(extraBundle)` on a value whose type is probably nullable now. The toast helper calls `setToastVariation(variation)`, but `ToastMessageView` now exposes `toastVariation` as a property. Sibling fragments such as `MyAccountFragmentR` and `ChatBotWebViewFragment` solve the same service lookup with a private property resolved from `GlobalContext.get().get<LoginService>()`. I'll use that same pattern here so the fragments stay consistent, rather than inventing a different injection style. That resolution runs when the fragment is constructed, so Koin must already be started by then. This probably holds, because the other fragments depend on it too.

For the intent, I'll assert non-null with `!!` instead of adding a quiet null check. The call sits inside a `try` whose `catch (e: Exception)` hands off to `HandleExceptionUtils.handleException("onComplete", e, "MyAccount")`, so a null intent is still reported rather than crashing the screen. The toast change is a plain property assignment with the same value. A test should confirm three things: the secure activity launches carrying `ADDRESS_ID`, `IS_BILLING_ADDRESS_PAGE` and `IS_FROM_ME_PAGE`; the toast shows the requested variation; and it appears at the 83 dp offset.